The crypto balance page's view holder can only be built by hand from views the caller has already found. Fragments need a one-call way to inflate or bind the balance layout, like the other crypto screens get, so setup code stops repeating view lookups and casts.

Right now CryptoBalanceRoot is just a constructor that takes the ConstraintLayout and the CryptoBalanceView and stores balanceView. So any fragment showing the balance page has to inflate fragment_crypto_balance itself, find balance_view, and cast both views before it can build the holder. The other binding classes here are getting the same kind of helpers, so this one should match them.

The balance page is a fragment layout, not an activity content view. Unlike the activity roots, which inflate with a null parent, its inflate should take a parent ViewGroup and an attachToParent flag so the root gets the container's layout params. I'll route inflate through a separate bind(View) so code that inflates elsewhere can reuse the lookup. bind casts the given view to ConstraintLayout and finds R.id.balance_view, so a wrong layout whose root is not a ConstraintLayout fails with a cast error right away. A test should inflate fragment_crypto_balance and check that balanceView is not null and is a CryptoBalanceView. Fragments that build the holder by hand probably should switch over, which still needs a look.